The event reservation screen no longer fits the rest of the app. The event model now exposes its venue rather than a location, block images now offer a large image URL, and the logged-in user has a first name rather than a user name. Several calls on the trailer player, its fragment and the seat-image sheet go through short names whose meaning is unclear. The screen should build against the current models and read clearly. Tapping a date on the calendar should also refresh the list of locations for that date, instead of always showing the first date's locations.

Today the screen finds the trailer fragment with k().a(R.id.youtube_fragment), shows or hides it through youtubeFragment.A(), opens the block image sheet with image.a(k(), image.k()), implements the playback listener as a(), b() and c(), and loads the trailer with player.a(...). What these short names mean is unclear. Judging by where they sit, they are the fragment manager lookup, the fragment's root view, showing a dialog fragment with its tag, the playing, paused and stopped callbacks, and cueing a video. I'll use those named calls: getSupportFragmentManager().findFragmentById, getView(), show(getSupportFragmentManager(), image.getTag()), onPlaying/onPaused/onStopped and cueVideo. The analytics log stays inside the first callback, which now becomes onPlaying, so the "Event Watch trailer" event should still fire when playback starts.

The model calls also need updating. The Event class exposes getVenue() and has no getLocation(), so txtLocation has to show the venue. Its doc describes the venue as the first match's stadium. Block images are now read through getLarge() instead of getUrl(), and BookEventFragment makes the same switch, so both places that open the seat-image sheet stay consistent. The login result debug print has to read getFirstName() in place of getUserName(). That print only writes to standard output, so nothing the user sees depends on it.

The functional gap is in the calendar. When the event loads, showDate and the location adapter are both filled from dates.get(0). A tap in setupCalendar's listener updates only showDate, so the location list keeps showing the first date's venues even after another date is picked. Booking could then pair the tapped date with locations from a different day. I'll have the tap also call locationAdapter.setLocations with the location list of the tapped date, read from the same dates.get(position) that supplies showDate. I'll update the method's doc and the comment at load time so they no longer say a tap changes only showDate.

An alternative would be to look up the tapped date by matching the formatted `today` string against the dates. The listener already computes that string but never uses it. That would survive a calendar whose order differs from the list, but it changes more than this task needs. The existing doc already states the assumption I rely on: the position is valid only while the calendar is built from that same list. One thing still needs a look. The calendar marks only parsable dates, so if parseShowDates skips some entries, positions could drift away from the list's indices. That would affect showDate and the locations alike.

On edge cases, getView() returns null if the fragment's view does not exist yet. In this code the fragment is found in onCreate-style setup and comes from the layout, so it probably has a view by the time the video branch runs, but I'll keep that in mind. The image check still assumes getImage() is non-null, as its comment says. An empty large URL skips the sheet and goes straight to selectTicket or showSeatCount, depending on getHasSeatPlan().

A test should pin down three things. First, tapping the calendar at position n sets showDate and the adapter's locations from the same nth date, and before any tap they match date 0. Second, the location text shows event.getVenue(). Third, the trailer branch hides or shows the fragment view and the image layout as opposite pairs, based on whether the video URL is empty. The seat-image sheet should also open only when getLarge() is non-empty.